Paging through results with the find-by-example query on the Hibernate DAO template does not reliably give back entity objects. The total comes out right, but the page items are not usable as the mapped type. The page should hold real entities, ordered and offset as requested, so callers can use them directly.

Today the query-by-example paging adds an Example that excludes zeroes to the criteria. It sets a rowCount projection to read the total, then clears the projection with setProjection(null) and applies offset, max results and the orders before listing. As I understand Hibernate's criteria, setting a projection also switches the result transformer to the projection one, and clearing the projection does not switch it back. So the listed rows are probably still shaped by the projection transformer instead of coming back as root entities. The fix is to set Criteria.ROOT_ENTITY right after clearing the projection, in the same chain. That keeps the single-criteria approach, so count and page use exactly the same restrictions. Building a second criteria for the count would duplicate the example setup. I also update the comment to say why the transformer is reset.

A test should pin down both values. It should ask for an example with two matches, use offset 1 and max 1 in ascending name order, and check that the total is 2. It should also check that the single item is typed and readable as a Device with the expected name, which proves the ordering and offset held as well.